On the user team screen, a failed network request for the team list closes the loading dialog and leaves an empty list with no explanation. Users cannot tell a failure from a team with no members. Please show an error message when the request fails. Also, when several searches are in flight, only the latest one should be allowed to update the list or show the error.

Right now postInfo opens the dialog and builds the params, including user_id and keyword. It then enqueues an OkHttp call whose callbacks run on a worker thread. onFailure only calls existDismissDialog, so nothing tells the user what happened and the cleared list stays empty. onResponse parses the JSON inside runOnUiThread and updates the list. Because postInfo is called with a keyword, probably once per search, more than one request can be outstanding at a time. A slower, older response can then overwrite the result of a newer search, and a stale failure could show an error after a later request has already succeeded.

I'll put a request sequence counter on the activity and capture it as a final local seq at the start of postInfo. Both callbacks compare seq against requestSeq on the UI thread. They only read the counter there, and postInfo is the only place that bumps it, so it needs no synchronization. That assumes postInfo is always called from the main thread, which I should confirm. Cancelling the previous Call would be another route, but a late onResponse could still arrive after cancel, so the check is simpler and enough. The failure toast uses showToast from the base class, which I should check exists. Tests should show that a failure brings up the toast and that a stale response or failure leaves the UI alone.